When a comment is added in the bean editor, the tooltip-style comment panel opening on the selection should use the look and feel's tooltip background colour. The test for adding a comment checks only that the panel appears with a text area. It should also check the colour, so that themed look and feels, dark ones included, get a comment panel that matches their tooltips.

The commenting test currently waits until the AddComment action is enabled and then performs it. It polls on the EDT until a CommentPanel under the editor pane is showing and holds a JTextArea. Nothing checks how the panel looks, so a panel that ignores the look and feel's tooltip colour would still pass. I want the test to pin that colour down. Before performing AddComment, I put a dark ColorUIResource (20, 20, 20) into UIManager under "ToolTip.background". The wait condition then also requires the panel's background red component to be 20. Using such an unusual dark value makes it unlikely to match a default by chance.

Because UIManager state is global, I reset "ToolTip.background" to null in the finally block, before window.close(), so later tests see their usual defaults. The key is set before the action runs, so the panel should read it when it is created. Whether CommentPanel actually takes its background from UIManager still needs checking in that class. If it doesn't, this test will fail until it does.